The names in the constitution data layer mislead. The Room DAO for articles is called NoteDao, and its `observeAll` query actually returns only bookmarked articles. The view models depend on an interface named ArticleDao that really is the repository. Its methods have names like `getArticleTitles`, which returns a category path. The layer should be renamed so each name says what the thing is and what it returns, without changing any behaviour.

Today the Koin module wires `getNoteDao()` from ConstitutionDatabase. It builds ConstitutionRepositoryImpl from CategoryDao, NoteDao and BookmarkDao and binds it as `data.entity.ArticleDao`. The ConstitutionRepository interface extends that ArticleDao and forwards its methods to its own: `observeAll` goes to `getAll`, and `getArticleTitles(query: Int)` goes to `getCategoryPath`. The view models only see the mislabelled interface. So a reader meets two unrelated "ArticleDao"-ish types and a query named "all" that filters on `BookmarkID IS NOT NULL`.

I could keep the forwarding layer and only fix names inside it, but that leaves the indirection that caused the confusion. Instead I make ConstitutionRepository a standalone interface with honest names: `observeBookmarked`, `getChildCategories`, `getCategoryPath`, `searchArticles`, `setBookmarked`. The view models depend on it directly. NoteDao becomes `data.dao.ArticleDao`, with `observeBookmarked`. The database accessor, the Room-generated impl references, the Koin bindings and the view model imports and calls all have to move with it. ConstitutionRepositoryImpl probably needs to implement the new method names, which still needs a check.

A test should check two things. Koin must resolve ConstitutionRepository for each view model. The bookmarked list must still contain only bookmarked articles.